The scrolling layout node starts its coroutine work through project-local helpers, CoroutineLaunchers.start and CoroutineBuilders.runScoped. These use opaque integer arguments rather than the standard kotlinx.coroutines API. Other classes are moving to the real coroutine types, so this node should launch gesture handling and run its scroll and fling sessions with standard coroutine builders. Behaviour should stay the same, and the code should be readable and consistent with the rest of the codebase.

Today sendEvent drops events while the node is detached. Otherwise it hands an EventHandler to CoroutineLaunchers.start on coroutineScope(), with a null context and a trailing magic 3. The measure path and the fling path each wrap a ScrollDispatch, built from DispatchPriority.Default, the style's mutator and a ScrollSession, in CoroutineBuilders.runScoped. Those helpers hide what they do behind numeric flags. The surrounding code is already switching to kotlinx.coroutines launch, CoroutineStart.DEFAULT and Kotlin's Function types, so this node should do the same.

I plan to call coroutineScope().launch with the EventHandler as the block. The null context and default start are just launch's defaults, so I don't pass them. For the two scoped runs I'll call kotlinx.coroutines.coroutineScope. I need the fully qualified name because the node has its own coroutineScope() member, and the bare name would resolve to that. The handler and dispatch objects are hand-written continuation classes, not lambdas, so I cast them to suspend CoroutineScope receivers. Whether those casts hold at runtime depends on those classes implementing the right function arity, which still needs a look. The detach guard stays, so events are still dropped and not queued. The fling path still returns g.value after the scoped run. A test should check that a detached node launches nothing, that an attached one launches exactly one handler, and that fling returns the value FlingJob leaves in the box, which starts out as d.